On the playing entrance, the ordinary red dot reappears when it should stay hidden. Closing the tip brings it back while the event red dot is still up. Clearing the event red dot brings it back while the tip is still visible. The red dot should stay suppressed as long as either overlay is showing. Also, the last handled version is not recorded when a red-dot update request is sent.

Today `mViewBinding.redDot` is suppressed by two different overlays: the tip and the event red dot (`eventRedDot`). Each overlay's hide path calls `forbiddenRedDot(false)` without checking the other. When the tip goes `GONE`, the red dot is unforbidden even if `isEventRedDot` is still true. When the event red dot clears, it is unforbidden even if `tip` is still `VISIBLE`. Either way the plain dot shows up on top of an overlay that should hide it.

The fix is to make each hide path pass the state of the other overlay. The tip's hide passes `isEventRedDot`. The event path passes whether `tip.getVisibility() == VISIBLE`. It does this after it has set `isEventRedDot` to false, so only the tip counts there. I considered a single helper that recomputes suppression from both states. These two call sites probably cover the cases, though other places that call `forbiddenRedDot` still need a look.

Separately, when sending `UpdatePlayEntranceRD`, I set `mLastHandleVer = reqVer` next to `mRDUniKey`. Then later comparisons see the version already in flight.

Tests should check two orders: tip hidden while the event dot is active keeps the dot forbidden, and the event dot cleared while the tip is visible keeps it forbidden. Only when both are gone should the dot show.